The action plan screen has fallen out of step with the code around it. Several things it depends on now go by different names: its list-click and text-input handlers, the chart holder's bar accessor, the dialog builder's title setter, and the alert item's cost-price setter. The watch-list adapter and the separate handler classes also need some screen state they cannot reach yet: whether the list is scrolling, and whether the take-profit and stop-loss dialogs take a percentage or a price. The screen should build and behave as before, with the cost price saved and read through the same value.

Today the activity creates its text watcher and its three item-click listeners (watch, cost and plan) from the old class names. It reads bars with `entry.chartHolder.getBars()`, sets the analyze-tool dialog title with `setTitleRes`, and saves a cost price in `setLastPrice` through `AlertItem.setThreshold`. The list adapter now reads that price with `getSafetyMargin()`. If the setter stays on the old name, the save and the read go through different names and may stop meeting. That mismatch matters more than the compile errors, so I rename the setter to `setSafetyMargin` so both sides go through one accessor.

The listener and adapter classes live outside the activity and only hold a reference to it, so any state they share has to be visible at package level. I add package-private fields. `listScrolling` lets rows skip their quote colouring while the watch list scrolls. `profitMode` and `lossMode` are 0 for a percentage and 1 for a price in the take-profit and stop-loss dialog, and `typeNames` holds that dialog's choices. I also drop `private` from `applyItemBackground` so the adapter can call it, which is probably why it needs to be reachable. The other option is to pass all of this through constructors or callbacks. That would mean reworking every helper, and the helpers already take the activity itself, so plain fields fit better.

In the strategy code, `l = chartItems.size() - 1` is still -1 when the chart has no bars, and that case has to hold once the accessor becomes `getDailyBars()`. I still need to check that `getDailyBars` returns the same daily series `getBars` did. If it doesn't, buy and sell signals would quietly shift. The `Quadetec.isTrend()` branch after it stays as it is. The new listener class names and the chart, dialog and alert accessors must exist under those names elsewhere, which still needs a look.

A test should check a round trip: call `setLastPrice` for a stock, then confirm the adapter's `getSafetyMargin()` read returns the same value. It should also confirm that rows skip their quote colouring while `listScrolling` is true, and that each dialog mode value leads to the percentage or price input.